The trim-video test checks only that the rendered file is about three seconds long. It never checks what happens after rendering finishes. When the user taps OK on the render screen's done dialog, the result screen should open on the trimmed output file. Without a test for that step, the flow could break and nothing would catch it.

The trim test builds a screen, renders through `RenderFixture.render`, and asserts that the file at `render.lastRenderedPath` lasts about 3.0 seconds, within 0.15. That covers the encoder, but it says nothing about the hand-off to the result screen, which is the part the user actually sees. I want to extend this same test rather than write a separate one. The render already produces the real output path here, so I can reuse it without running a second render.

The done dialog is held by `render.lazyProgressView`. I cast its value to `RenderDoneDialogBinding`, call `performClick` on `btnOk`, and idle the main looper so any posted work runs. I then read `getNextStartedActivity` from the shadow of `render`. The test should pin down two things: the started component is `PreviewActivity2`, and its `EXTRA_VIDEO_OUTPUT` string equals `lastRenderedPath`. The second check guards against the result screen opening on the source file instead of the trimmed one. The new code needs imports for `Intent`, `PreviewActivity2` and the binding class. One open question is whether the lazy value is already initialised at this point; I still need to confirm that it is, probably because the dialog gets shown when rendering completes.